When a page asks the bridge to show a toast, the callback reporting it finished arrives almost at once, not after the toast has actually been on screen. Callers that chain on that callback act too early. Requests for unknown functions are also reported as successful.

Right now showToast works out showTime as 1 when duration is at least 2500 and 0 otherwise. It uses that value as the Toast length, which is right. But it then passes the same value to timer.schedule as a delay in milliseconds, so the ToastTimerTask fires within a millisecond. The fix is to turn the short/long choice into real delays: 3500 ms for Toast.LENGTH_LONG and 2000 ms otherwise. Feeding the caller's duration straight in would be wrong, because the toast only ever shows for the short or long length. I'll also move to a single Timer field instead of building a new Timer, and so a new thread, on every toast.

While I'm in the dispatch code, any func other than "toast" should return INVALID_PARAMETER instead of NONE_ERROR. The test should use duration 2500, the boundary that selects the long toast. It should assert that at least 3500 ms pass before the callback is seen, which probably relies on callbackOf blocking until the callback arrives.